The market calendar popup and its nearby marketing classes still use placeholder-style local and parameter names such as context2, calendar2, date2, mill1/mill2, calendar1, c1/c2 and apiResponseObj1. These names say nothing about what the values mean. Readers have to trace each one back to find out, for example, which calendar is the start of a range and which is the end. I want these names replaced with ones that describe their role, such as start versus end or calendar response versus overview response. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, the constructor of MarketCalendarPopupWindow takes a parameter called context2. It assigns that to this.context, then uses it to get the layout inflater and to size customDateLayout through SDKUtils.getDisplayHeight. In the date-range confirm path, the method takes the first and last entries of getSelectCalendarRange(), but only when the list is non-empty and has at least two items. It stores them as calendar and calendar2, formats them into date and date2, and passes all four to listener.onDateRangeSelect. Further down, the week-mode setup turns startTime and endTime into mill1 and mill2. It then posts selectRange(mill1, mill2) on calendarView.

Nothing here is broken. The trouble is that the numeric suffixes hide meaning. A reader of onDateRangeSelect(date, date2, calendar, calendar2) cannot see the argument order at a glance. The comment above already says the first and last entries are the start and end of the range. So I will rename the locals to startCalendar, endCalendar, startDate, endDate, startMillis and endMillis. The constructor parameter becomes plain context. It then shadows the field, but the constructor assigns this.context explicitly, and the other uses inside the constructor are the same object, so the result is the same.

I considered two other approaches. One is to drop the constructor parameter use and read the field instead. The other is to pull the range extraction into a helper. Both go beyond renaming and could change evaluation order, so I am keeping this to a pure rename. The lambda passed to calendarView.post captures startMillis and endMillis. Both stay final, so the capture is unchanged.

The same cleanup applies to the neighbouring classes. In WeekFragment, calendar1 becomes selectedDay. In WeekMarketView.identifyStartAndEnd, c1 and c2 become weekStart and weekEnd, and the clamping comparisons stay exactly as they are. In MarketingPresenter.onProcessData, apiResponseObj and apiResponseObj1 become calendarResponse and overviewResponse. Those two sit under different case labels of one switch and share its single block scope, which is probably why the suffix was there in the first place. The new names are distinct, so that scoping stays fine. I still need to check that no other code refers to these names by reflection or in strings. Because they are locals and parameters, that is unlikely.

Tests should pin down that behaviour has not moved. Confirming a range should still call onDateRangeSelect with start first and end last. A range with fewer than two entries should produce no callback. Opening week mode with given start and end times should still select that same range after layout. Compiling the project is the main check, because a rename that misses a use will fail to build.